The generated mutation classes, such as SetUserRequestResetPasswordMutation, refer to Apollo's Mutation interface and its nested Data type only through short import aliases like M_2 and Q_2. Those names say nothing about what the classes implement, which makes the files hard to read and review. Each mutation class should state plainly that it implements Apollo's Mutation and Mutation.Data. Behaviour must not change.

Today each mutation class imports com.apollographql.apollo3.api.Mutation under the alias M_2 and Mutation.Data under the alias Q_2. It then declares that it implements M_2<...Data>, and its Data class implements Q_2. The alias names are unclear and hide the supertypes. The unaliased name Mutation can't be used, though, because com.dratebex.api.graphql.type.Mutation is already imported under that simple name. rootField() uses that other Mutation when it builds the CompiledField from Mutation.type. So I'll drop the two alias imports and write the fully qualified com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.Mutation.Data in the supertype clauses. Renaming the type import would be the other route, but it would touch rootField and every use of Mutation.type, which is a wider change for no gain.

The other aliases stay as they are, including Optional as U_2 for the email, phoneNumber and phoneNumberCountryCode parameters, and the JsonWriter alias in the sibling files. This tidy-up is limited to the Mutation and Data supertypes. The same edit goes into every mutation class that uses the pattern: FriendCreate, FriendRequestCancel, DeleteAlbum, FollowerRemove, LogEvent, UpdateVideoClip, SetUserCreate, SetUnblockUser and probably a few more. I still need to search for any leftover uses of M_2 or Q_2. The check is that the module compiles, and that the existing operation tests still pass with the same operation IDs and response adapters.